Two push-message parsers can fail in ways callers do not expect. An updated-order push whose localization argument array is shorter than its key needs throws an exception instead of being dropped as malformed. The remote-device parser lowercases the action using the device's default locale, so on some locales a valid action such as send_squid_diagnostic may not be recognised. Both should treat these payloads predictably.

In the order-update parser I match on alert.locKey. The WITH_SOURCE branch reads four entries of locArgs and WITHOUT_SOURCE reads three, but nothing checks the array length first. The try block only catches JsonSyntaxException and NumberFormatException, so a short locArgs throws ArrayIndexOutOfBoundsException out of the parser. A short array is just one more kind of malformed payload, so I add that exception to the same multi-catch and the result is null, as for bad JSON or a non-numeric int. I could add length checks in each case instead. The catch is smaller, keeps the two branches as they are, and covers both arg counts in one place. I also update the comment above the switch so it no longer says the length goes unchecked with no effect.

In createNewRemoteDeviceNotification, toLowerCase() uses the default locale. Under a Turkish locale an uppercase I does not become a plain i, so an action like "SEND_SQUID_DIAGNOSTIC" could miss the case label. Passing Locale.ROOT fixes that, and java.util.Locale needs importing. A missing action still throws as before; I leave that alone. Tests should cover locArgs too short for each locKey returning null, and an uppercase action resolving to SquidDiagnostic while the default locale is set to Turkish.